SwitchingApplyFunction, the RxJava Function wrapper around a Kotlin function, routes each call through static helper methods on FetchPastAppointmentDetailsUseCase and HomePageRepository. Those helpers only call the wrapped function, so the indirection hides what actually runs. Calls should apply the wrapped function directly, with the same result.

Today apply() switches on type. Type 0 calls FetchPastAppointmentDetailsUseCase.applyFunction(function, value), and every other value calls HomePageRepository.applyFunction(function, value). Those static helpers probably exist only to invoke the Function1 they are handed. That drags a webservice repository import into a usecase class, and it hides the fact that both branches do the same thing. Similar adapters are being moved the same way, toward direct instance calls such as loginManager.signOutSsoBlocking() and useCase.mapToFile. So I'll make both branches call function.invoke(value) and drop the HomePageRepository import.

I'm keeping the switch on type, even with identical arms, because the comment uses it to record which caller each type serves: this::fetchDoctorConsentSpecialistData for 0, mapper::fromSchemaToModel otherwise. Unknown types still fall to default and don't throw. Whether the static applyFunction helpers can then be deleted needs a check for other callers. A test should check that both type 0 and some other type return exactly the wrapped function's result for a given input.